When a member opens the invite screen, the server may answer the "inviter_user" request in an older form that only has an "invite_code" field. The screen should still show that code in the code field, locked against editing. Members on servers that use the older form otherwise never see their recorded invite code.

The invite screen already handles the current answer from "inviter_user". With it, the code ("BOB22" in the test) appears in the user_tel field, the field is disabled, and edit_ok_recom_btn is hidden. A server that answers with a bare object holding only "invite_code" probably falls through the parser, so the field stays empty and editable. The fix is to read the code from that older shape as a fallback and then run the same path as for the current form, so that both shapes end in the same display state.

I extend the existing test in UserCentreTest. After the current-form check, I re-stub "inviter_user" to return a JSONObject with only "invite_code". I then open the invite screen again, wait for "BOB22" to appear in user_tel, and assert that the field is not enabled. This needs the org.json.JSONObject import. The parsing change itself lives elsewhere in the usercenter module and still needs a look, in particular how it tells the two shapes apart without breaking the current one.